On the debt management screen, returning to the screen always reloads the debt list, even when the user is viewing transactions. When the account has only one store, that store's name is never shown in the store field. Resuming should refresh whichever list is active, and a single auto-selected store should show its name.

Today onResume calls loadDebts unconditionally. The comment says this is also where the first load of the list happens, and that loadDebts returns at once while storeId is empty. So if listMode is anything other than "DEBT", coming back to the fragment refills the view with the wrong data, or at least fetches it. I will branch on listMode and call loadTransactions for the other mode. I compare with "DEBT".equals(listMode) so that a null listMode falls through to transactions and does not throw. Whether that fallback is the right default for a null mode still needs checking. I also need to confirm that loadTransactions has the same early-return guard when storeId is empty.

In the store-selection path, when there is exactly one store, storeId, storeName and timeOffset are set but storeText is never updated. The picker dialog path probably sets it in its callback, which is why only the single-store case goes blank. Adding storeText.setText(storeName) there keeps the two paths consistent. A test should cover three things: onResume in transaction mode loads transactions rather than debts, debt mode still loads debts, and a single-store account displays the store name.